When one post in the phases feed has no "custom_fields", parsing fails and the app gets no phases at all. That post should instead come back as a phase without sessions, and the other phases should load as usual. One bad post should not wipe out the whole catalogue.

Both GetPhasesParser and the parsePhases method in GetApplicationInfoParser call getJSONObject(CUSTOM_FIELDS). That call throws when the key is missing, even though the code right after it already checks customFields for null. In GetPhasesParser the class comment says the whole method then returns null, so every phase is lost. Switching to optJSONObject makes that existing null check do its job. A post without custom fields keeps its title and description and gets no group and no sessions. I prefer this to wrapping each post in its own try/catch, because that would drop the phase, and the guard is already written for a null value. Both parsers change together, and their doc comments need updating.

The test copies post 101 without "custom_fields" as id 150 and fetches the phases again. It expects four phases, with the first non-bare phase still holding 3 sessions. The expected count of four assumes the backend normally returns three phases. Ordering by PhaseComparator may place 150 first, so the test checks the id before choosing the index. The backend entry is cleared in a finally block so it cannot leak into other tests.